The audio player activity names every local variable and parameter of type AudioItem `Audioitem`, with a capital A and a lowercase i. This breaks the usual Java convention that locals start lowercase and camel-case each word, so the name reads like a type at a glance. It shows up in the cache-refresh task, the ringtone setter, the track context menu and its handlers, and the track-info and share-text helpers. I want these names to follow normal Java conventions consistently across the class, with no change at all to how the player behaves.

Right now the class holds an AudioItem in a local called `Audioitem` in many places. The background task loops over `activity.playlist` to sync cache state and to start queued downloads. The ringtone routine builds an Intent for SetRingtoneService. onTrackContextMenu sets the header title and works out `cacheable`. The context-item handler uses it for sharing (case 4 builds text with buildTrackText), track info (case 6 stores it in `pendingTrackItem` and shows dialog 3) and cancel download (case 13). showTrackInfo, fillTrackInfo and buildTrackText also take it as a parameter with that name. The capitalised form looks like a class name. A reader scanning `Audioitem.type.isLiveStream()` or `Audioitem.uri` has to stop and check whether it is a static access on a type, and the odd casing hides the fact that it is an AudioItem instance.

The fix is a plain rename to `audioItem` everywhere that identifier appears in this file. I could shorten it to `item`, but the class also works with `currentItem`, `cacheItem` and `pendingTrackItem`. Keeping the type word in the name makes clear which of these a line is touching, especially in the cache loop, where `audioItem` and `cacheItem` sit side by side. `audioItem` is the least surprising choice because it is simply the type name in lower camel case.

Scoping needs care. In onTrackContextMenu the variable is declared inside the block guarded by `playlist != null` and `isValidIndex`, and it is read again further down when computing `cacheable`. Both uses must be renamed together or the method will not compile. In showTrackInfo the parameter is final and captured by the anonymous Runnable posted to the main thread, so the references inside `run()` to fillTrackInfo and isDifferentFromLastBad must follow the new name. The task loops declare the local inside the for body, so there is no clash between iterations. I should still check that the class has no field already called `audioItem`. If it did, the new locals would shadow it and could quietly change which object a line refers to. I expect there is none, but I'll confirm before relying on it.

Nothing outside the file should depend on these names, because they are locals and parameters. The Intent extra keys for SetRingtoneService are string literals and stay exactly as they are, so the service still receives the item under the same key. Other code or resources might mention the name in text, for example log messages or javadoc, and those probably deserve a quick search too. The sibling audio activities appear to be getting similar naming tidy-ups, so this fits that direction. I'll keep this one to the variable rename and not touch the numeric menu and dialog ids here.

The edge cases are the ones the code already handles, and the rename must keep them intact. The existing null checks stay. buildTrackText still falls back to the uri when the title is empty, and only appends the uri when `isUrl()` is true. The cacheable check still excludes live streams, and queued downloads still start only when Wi-Fi is connected. Because the change is purely lexical, none of these conditions should move. That is why a careful whole-word replacement, checked by the compiler, is enough here.

For verification, a clean compile is the main check, because any missed reference is a compile error rather than a silent bug. Beyond that, tests should confirm behaviour is unchanged. buildTrackText should return the same text for an item with a title plus album, artist and year, for a URL item, and for one with only a uri. fillTrackInfo should set the same title with and without listener stats. The ringtone Intent should carry the same item under the same extra key, and the context menu should still offer the cache entries only for cacheable, non-live items.